The data-binding implementation classes for these layouts override lifecycle methods under unclear short names such as l, q, p and v. That makes them hard to read, and they do not line up with the standard data-binding base class contract. They should use the framework's real method names and supply every required override, so they compile against the library and behave correctly.

Right now ActivityCommonFilePreviewBindingImpl overrides l() to clear filePreviewDirtyFlags, q() to set the flag to 0x1 and then call v(), and p() to report whether any dirty flag is set. The constructor tags the root view with this binding and then calls q(). These names are unclear and do not match the data-binding base class API. That API expects executeBindings, invalidateAll, hasPendingBindings and requestRebind, plus the abstract setVariable and onFieldChange, which this class does not currently implement. I'm renaming the methods to the framework names rather than adding bridge methods that delegate to the short ones, because the bodies already do exactly what the framework methods are meant to do.

This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The other binding impls (share dialog, group head, text, date switch, policy list item, drop selection) need the same treatment, and the remaining ones probably do too. The comments that still refer to q() should be checked. A test should inflate the layout and confirm that hasPendingBindings returns true after construction and false after executeBindings.